The Javadoc comments on the PushTest test methods begin with milestone labels such as "M1,", "M2:" and "M3:". These tags carry no meaning for anyone reading the tests today, and they tie the descriptions to a planning scheme that is probably used inconsistently elsewhere. The comments should simply say what each test checks: that the Getui, Huawei or Xiaomi id is uploaded, that pushed notices broadcast and notify, and that offline chat pushes show a notification. Clean, self-explanatory test descriptions make the suite easier to maintain.

Each documented test in PushTest currently has a one-line Javadoc that starts with a milestone marker. getuiClientIdIsUploaded, huaweiTokenIsUploaded and xiaomiRegIdIsUploaded are tagged "M1," followed by a vendor name. pushedNoticesAndEvents is tagged "M2:" and offlineChatNotification "M3:". The rest of each sentence already describes the behaviour being asserted, for example that on a Huawei phone the HMS token is uploaded rather than the Getui id. The prefix is left over from some earlier grouping and adds nothing a reader can act on.

My plan is to remove only the milestone prefix and keep the remaining wording as it is. The vendor tests keep their "Getui:", "Huawei:" and "Xiaomi:" lead-ins because those name the push provider under test. The M2 and M3 comments become bare lowercase sentences. I could rephrase or capitalise them, but keeping the text otherwise untouched makes the cleanup easy to check and avoids drifting from what the tests assert.

This changes comments only. Test names, setup such as ShadowBuild.setBrand and user(...), and assertions like the heldId(server) comparisons stay the same, so behaviour and results should not change. Other test files probably carry the same M-prefixes, and I should look through them and apply the same treatment for consistency. No new test is needed; the existing suite simply needs to still compile and pass.